The work-order refuse presenter builds its two network chains, loading refuse reason types and submitting a refusal, with one-letter calls such as V, s, J, o, k and b. It is unclear what these are, and they do not match the public RxJava Observable operators that the rest of the code expects. The screen should use the standard, readable operators so it compiles cleanly and is easy to maintain. Behaviour must stay the same: the request runs in the background, a loading indicator shows and hides, results arrive on the main thread, and the request is tied to the view's lifecycle.

The presenter has two chains. One calls getReasonTypes with pageNum 1 and pageSize 50. The other calls refuseWorkOrder with reasonType and reason. Both use the same six calls, and I can work out each one from its argument. V gets Schedulers.io(), so it is subscribeOn. s gets a lambda taking a disposable, so it is doOnSubscribe. J gets AndroidSchedulers.mainThread(), so it is observeOn. o gets a no-argument action, so it is a termination hook. k gets RxLifecycleUtils.bindToLifecycle, so it is compose. b gets the BaseResponseSubscriber, so it is subscribe.

The only real choice is o. It could be doOnTerminate, doAfterTerminate or doFinally. I am choosing doFinally because it also fires when the lifecycle binding disposes the stream. The other two would leave showLoading or showSubmitLoading stuck on screen if the view goes away mid-request. The verify presenter and the OSS uploader get the same mapping, so I want the operators identical across all of them.

I keep the operator order exactly as it is. doOnSubscribe stays after subscribeOn, so showLoading keeps running on the subscribing thread, probably main, and not on io. compose stays just before subscribe. The subscriber bodies, which call mRootView.showErrorMessage on error, stay as they are.

A test should check three things for both requests: the show/hide loading pair runs exactly once on success, on error and on disposal; the callbacks run on the main thread; and an error reaches showErrorMessage. I still need to check that BaseResponseSubscriber's signature fits subscribe(Observer) after the related changes elsewhere.